A freshly created PO2Task cannot take process resources until the caller first hands it an empty Hashtable. In the PlanOut tests, a resource added to a process also needs its process link set by hand. This setup is easy to forget and clutters every caller. A new task should accept process resources straight away.

Right now this test builds a PO2Task and immediately calls setProcessResources(new Hashtable()) before creating and configuring a PCCProcessResource. That is only there because, as far as I can tell, a new task starts with no resource container, so anything added to it would otherwise fail. The same ritual shows up in POSumTaskScheduleTest, POTableInputTest and PODispAddPrecisionPlanningTaskTest. That last one also calls loPR.setProcess(loFliesen) right before loFliesen.addProcessResource(loPR). I want the task to own its container from construction and want adding a resource to link it back to its process. Once that is true, this boilerplate and the now-unused Hashtable import can go.

I am choosing to fix the object rather than keep seeding the collection in each test, because production callers probably hit the same trap. I still need to look at the existing callers of setProcessResources to make sure replacing a default container does not surprise anyone. The tests themselves should stay unchanged in intent. With the setup gone, they now also show that a fresh task accepts a resource without any preparation, and that the added resource ends up pointing to its process.